The main drawer activity talks to the drawer, the menu LiveData, its observer and the lifecycle interface through short names whose meaning is unclear (calls like `e(8388611)`, `m(...)`, `b(...)`, `p(..., true)` and the `k_2`/`q` types). It also reaches the biometric helper through a field and method name that no longer match the view model and helper. The activity should use the standard, readable AndroidX drawer, LiveData and lifecycle APIs and build against the current view model. Back press, menu toggle, menu list updates and the one-time biometric setup must behave as they do now.

Right now `onBackPressed` looks up the start-side drawer with `drawer.e(8388611)` and checks it with `drawer.m(view)`. If both pass, it closes the drawer with `b(8388611)`. Otherwise it calls `k_3.a()`, which is unclear. `onClickMenu` runs the same check to close the drawer. When it opens instead, it fetches the start child again, throws `IllegalArgumentException` if there is none, and calls `p(drawerView, true)`. The menu observer is a `q<List<MenuModel>>` with a method `a`, registered through `menuItems.d(this, menuObserver)`. The class implements `k_2` as its lifecycle owner. None of this says what it means, and the related files are moving to `AndroidViewModel` and `MutableLiveData`, so the activity has to follow.

The plan is to express each piece with the named API. 8388611 is the value of `GravityCompat.START`. The lookup plus open check becomes `isDrawerOpen(GravityCompat.START)`, closing becomes `closeDrawer(GravityCompat.START)`, and opening becomes `openDrawer(GravityCompat.START)`. The observer becomes an `Observer` with `onChanged`, registration becomes `observe(this, menuObserver)`, and the interface becomes `LifecycleOwner`. On the default back path I'll call `super.onBackPressed()`, which is what the fallback should mean in an activity. I still want to confirm that `BaseActivity` does nothing surprising there.

I considered keeping the explicit child lookup and the hand-written throw in `onClickMenu`, since the current code spells out that guard. But `openDrawer(int)` in DrawerLayout already throws `IllegalArgumentException` when there is no child with that gravity. The existing comment about throwing instead of failing silently stays true, so I'll keep the comment and drop the duplicate code. In the same way, `isDrawerOpen(int)` returns false when no drawer view exists, which keeps the current rule that a missing drawer falls through to the default back handling.

The biometric setup in `onResume` currently assigns `viewModel.biometricHelper` and calls `isAvailable()`. The view model's field is `helper`, and the helper's check is now `isBiometricAvailable()`, as the view model's own click handler and the login click listener use. So the activity should assign `viewModel.helper` and call `isBiometricAvailable()`. The `initialized` guard stays as it is, so the activity creates the helper and loads the menu only on the first resume.

Other files change alongside this. `BiometricViewModel` and `ObservationViewModel` switch to `AndroidViewModel`, `menuItems` becomes `MutableLiveData`, `MenuLoader` posts with `setValue`, and `BiometricHelper` uses `BiometricManager`/`BiometricPrompt`. The activity's edits depend on those types and names. Declaring `LifecycleOwner` explicitly is probably redundant if `BaseActivity` extends an AndroidX activity. It is harmless, though, and keeps `observe(this, ...)` obviously valid. I'll check that `setValue` in `MenuLoader` runs on the main thread, since `setValue` needs that.

Tests should cover the following. Back press closes an open start drawer and otherwise reaches the default handling. The menu button opens a closed drawer and closes an open one. A layout with no start drawer still throws on open. Each `menuItems` emission installs a fresh adapter on `menuList` only while the activity is active. The biometric row is shown and wired only when `isBiometricAvailable()` is true, and repeated resumes do not rebuild the helper.